Server calls in the app choose their task with bare integers, such as 87 for loading the EZ device list. Nobody can tell what a number does without looking it up, and a wrong number is easy to miss. Calls should name the task they run.

Right now `getData` in SecurityRealPlayFragment calls `ServerAsyncTaskManager.getInstance().executeTask(87, …)` to load the EZ device list for the last mainframe code. Its doc comment also says "Task 87". The same magic number appears in SecurityManualQueryFragment, and other screens use their own bare numbers for login, activation, NVR edits and token fetches. The problem is readability and fragility: 87 only means something to whoever wrote the dispatcher.

I'm naming the tasks on ServerAsyncTaskManager instead of adding local constants in each caller. That way every call site shares one definition. Here I use `Task.GET_EZ_DEVICE` and update the comment to match. The listener body and the cast to EzDevice stay the same, and the unused `max` argument stays as it is. The key thing to check is that GET_EZ_DEVICE dispatches to exactly the behaviour 87 did. A test should assert that this call still reaches the EZ device request with the mainframe code argument unchanged.